Text shown through DbActionFunction, and through many other places such as suggestions, announcements, text layout and selection, is wrapped in a project-local AnnotatedText2 type instead of Compose's AnnotatedString. Use the standard Compose annotated-text type everywhere, so these values work directly with Compose text APIs and tooling.

Right now cases 3 and 4 of DbActionFunction build a new AnnotatedText2 from a chosen string and pass it to Animations.drawAnnotated. In case 3 the second string is used only when the first is null, so an empty or blank first is still drawn. In case 4 the second string is also used when the first is blank, and Animations.drawSpacing is called afterwards. I want those choices to stay exactly as they are. Only the wrapper type changes, to androidx.compose.ui.text.AnnotatedString, with its import added.

I'm replacing the type across the codebase rather than adding a conversion layer. The local type is threaded through data classes, TransformedText, TextMeasurer.layoutText, selection handling and the saver in ValueConverter. Two parallel types would just multiply adapters. Animations.drawAnnotated and the other Animations helpers, along with any remaining AnnotatedText2 users, still need a look so their signatures accept AnnotatedString. The saver reads the text and spans fields, so I need to confirm AnnotatedString exposes matching accessors. A test should pin down the fallback rules: null in case 3, null or blank in case 4.